When a takeaway order is reviewed and the customer marks it as not delivered on time, the review is still submitted as if no actual delivery time applies: it always sends "0". The delivery time the customer sees on the evaluation screen, or picks from the time list, is thrown away. The late flag and the chosen arrival time should travel together, so that the shop and the platform know how late the order really was. On-time reviews should keep sending "0".

Right now both submit paths in TakeAwayOrderEvaluationActivity call TakeAwayRequestHelper.outShopCmtSubmit with a literal "0" for the time argument, whatever the user did. The screen already builds a time list. It shows the first entry in sendTimeTv as the default when the list isn't empty, and the SendTimeDialog callback writes the picked time into that label and unchecks okTimeCb. So the information exists, but it only lives in a TextView's formatted HTML and never reaches the request.

I'll keep the chosen time in a plain String field on the activity instead of parsing it back out of sendTimeTv, because the label carries the "送达时间: " prefix and colour markup. The field is set in two places: to timeList.get(0) wherever the default is shown, and to the time passed to the dialog callback. Both outShopCmtSubmit calls (the image path and the plain path) then send that field when nookTimeCb is checked and "0" otherwise, so an on-time review is unchanged. One edge case: if the time list is empty and the user checks "not on time" without ever picking, the field is null. That probably deserves a look at how the helper serialises a null. I won't invent a fallback for it here.

A test should build the activity with a planned and a finish time and open the time dialog. It then picks a non-default entry, checks that the late box is ticked, submits, and asserts that the stored comment's actual_time equals the picked value (for example "12:20") rather than "0" or the first entry.